The add-custom-event screen's view binding has the generic name ActivityBinding. Another package also has a class called ActivityBinding, used by the fix-problems screen. The shared name hides which layout a binding belongs to and makes imports easy to mix up. Each screen's binding should have a distinct, descriptive name, and every user of it should refer to that name. Runtime behaviour should not change.

AddCustomEventActivity keeps a public binding field typed as databinding.ActivityBinding. That class wraps R.layout.activity_add_custom_event. FixProblemsActivity separately imports k2.ActivityBinding for its own layout. Two unrelated classes with the same simple name is a trap: a wrong import can still look plausible, and a reader cannot tell from the type which screen's views are meant. The activity also imports PermissionResultCallback from q0, an unclear package name, while the callback types it already uses live under app.callbacks. I want that import to point at app.callbacks as well.

I'm renaming the class to AddCustomEventBinding rather than just qualifying imports, because the name should say which layout it covers. Its fields, constructor parameters and inflate logic stay the same. The activity's field is public and read from outside, so every holder of that type has to move too. That means AdBannerLayoutListener, AddCustomEventInitTask and SaveEventClickListener. The fix-problems binding gets its own descriptive name at the same time. Any test only needs to confirm the project compiles and the screen still inflates with its ad container and recycler view.